The runnable that opens the track info dialog goes through three static helpers on Radio191279. Their names do not say what state they touch. It should reset that state directly and visibly, so it matches the track info callback and can be checked by reading it.

Right now run() removes dialog 3 and then calls Radio191279.clearTrackInfo and prepareTrackInfoDialog. It fills the title, empty artist/album/year/shoutcast and the description. It then calls resetTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. From how the sibling classes are being reworked, those helpers probably amount to three field resets: dropping trackInfoTask, clearing pendingTrackItem and zeroing trackInfoScrollY. I will write those assignments in place of the calls. I am not keeping the helpers and merely renaming them, because the same sequence is being flattened across every show-track-info path. I still need to confirm that the helpers did nothing beyond these writes, such as touching views or other fields, before they go.

Here pendingTrackItem is cleared before the fields are filled, while the $16 callback clears it afterwards. Since these are plain field writes, the order probably does not matter. A test should check the state after run(). It should verify that dialog 3 is removed before dialog 2 opens. It should also check that the task and pending item are null, scroll is 0, title and description come from the item with the other fields empty, and showingTrackInfo is true.